String preferences are read through a separately named getter, getString2, at call sites across the app, including search history loading and saving. This odd second name confuses callers. All these reads should go through the normal PreferencesUtils.getString, with defaults and behaviour unchanged.

Right now, loading search history and the synchronized saveHistory in SearchCenter both read HISTORY_KEYWORD_KEY through PreferencesUtils.getString2, passing a null default. Why the method has a "2" suffix is unclear. Other call sites use the same getter: the address path, phone, push alias, run_ent_id, stock_code, head_url, access_token and the navigation sign. I want one plain getString with the same (key, default) shape. I'd rather switch every caller than keep getString2 as an alias, because an alias would let the two names drift apart again.

The default arguments stay exactly as they are. Null stays null and "" stays "", because the callers depend on them. For example, the history code checks TextUtils.isEmpty before parsing, and saveHistory starts a fresh bean when nothing is stored. Before the rename, I still need to confirm that getString with these signatures reads the same preferences file and handles a missing key the same way. Other files change too, so I'll search for any leftover getString2 uses. A test should check that history saved by saveHistory loads back through getString, and that an absent key still yields the null default.